When a push notification includes an image and that image fails to load (bad URL, network error, decode failure), the exception escapes the message handler and the notification never appears. The notification should still be posted without the image. Users must not lose messages because an image is missing.

Inside onMessageReceived, the code submits a Glide request and then blocks on futureTarget.get(). It uses the bitmap as the large icon and wraps it in an IconCompat for the style object built by p_2(3), whose Z field it sets before calling setStyle. get() throws when the load fails. It can throw ExecutionException, and it can throw others such as CancellationException. Nothing catches these, so the handler stops and the rest of the builder work, probably including the final notify call, never runs.

I plan to wrap the whole image block in a single try/catch on Exception and log a warning. Then a failure only skips the icon and style steps, and the basic notification stays as it is. Catching each exception type separately would be fragile, because get() can fail in several ways. The catch is placed around both get() calls and the style setup. If the first get() succeeds, the large icon stays set even if something later fails. A test should give a URL that cannot be loaded and check that a notification is still posted with no large icon.